The getComponentData bridge in app.media claims to be a BasePublishController and is built around a TradeBasePresenter. Neither type fits what this class actually is: a web bridge handler that reaches into the trade host for component data. It should be wired as a proper web bridge handler against the trade host abstraction from app.core, so it plugs into the bridge mechanism correctly.

GetComponentDataBridge currently implements com.alibaba.android.ultron.vfw.web.BasePublishController. It keeps a public TradeBasePresenter field, and its constructor takes that presenter and stores it. The class exposes BRIDGE_TAG "getComponentData", and it imports VesselCallback, IDMComponent and Map, so it is probably meant to answer bridge calls from a web container. The declared interface is the wrong one for that role. The presenter type ties it to a concrete presenter, when it should depend on the host abstraction, app.core.TradeHost. I'll switch the implemented interface to WebBridgeHandler in the same vfw.web package. I'll also retype the field and the constructor parameter to TradeHost and add its import. I'm keeping the field name presenter so the method bodies don't churn.

I still need to check that the existing method signatures match what WebBridgeHandler declares. I also need to check that every call made on presenter exists on TradeHost, and that every caller constructing this bridge passes a TradeHost. Related files in the package are also being retyped onto the right adapters, such as TrackingHelper moving to MonitorAdapter, so this fits that cleanup. A test should build the bridge with a stub TradeHost. It should confirm that a getComponentData call reaches the host and returns the component data through the callback.